Fragments hosted by our activities cannot get their Hilt view models, because the fragment component has no default view-model factory to offer. Fragments should get view models built from the same app names and builder as their activity, so fragment screens work like activity screens.

ActivityComponent today holds only the singleton component (ChatComponentImpl) and the ViewModelComponent, passed in as activityRetainedComponent. It offers no getHiltInternalFactoryFactory, so the fragment entry point has nothing to return. The parent ViewModelComponent is getting that method. It builds an InternalFactoryFactory from its viewModelFactory() result, using the view-model names and the builder that Tracker provides. It is also getting a fragmentComponentBuilder that returns a new ActivityComponent wired to itself.

The simplest fix is for ActivityComponent to delegate to activityRetainedComponent.getHiltInternalFactoryFactory(). A fragment then uses exactly the same names set and builder as its activity. I'm not building a second factory here, because two copies of the name list could drift apart. Each call creates a fresh factory through viewModelFactory(), which is probably fine. A test should confirm that a fragment's view model resolves, and that it gets its own SavedStateHandle passed through Tracker.